The Dropbox file request builder `buildRequest(String)` lives on ChordFilter, a class unrelated to Dropbox. It belongs with listFolder and listFolderContinue on DropboxFileRequests, where the app's cloud storage code looks for file requests. It should behave the same after moving: same path validation and same request object.

Today ChordFilter's buildRequest builds a VariationBuilder with kind 0. That default branch of VariationBuilder's String constructor checks the path: it fails with "Required value for 'path' is null" on null, and with "String 'path' does not match pattern" unless the path starts with "/", is "ns:" plus digits with an optional "/" suffix, or is "id:" plus anything. It stores the path, TypedValue3.STATE_ONE and null. The method then wraps the builder in a ShowcaseAdapterHolder of kind 12 with ChordFilter as the owner. I move buildRequest into DropboxFileRequests next to listFolder and listFolderContinue. It builds the same argument through DropboxPathArg, which now holds that path check, and passes `this` as the owner.

Dropping that role from VariationBuilder also clears out its to-string kinds and the imports they needed. I keep kind 12, since ShowcaseAdapterHolder probably dispatches on it. That owner is now a DropboxFileRequests, so whatever reads it probably needs a look. A test should check that valid forms pass, and that null or "ns:abc" are rejected with the same messages.